The rag-reason combo box in the return-to-stock rag items dialog is laid out with a bare number as its fill setting, so nobody reading the layout code can tell how the combo is meant to stretch. The layout should stay exactly as it is but read clearly.

In the dialog setup, cmbRagReason goes on row 1 through mainPanel.addFilledComponent(cmbRagReason, 1, 2, 5, 1, 2). The last argument is probably the GridBag fill mode. A literal 2 says nothing about intent, and it is easy to mistake for another span or weight next to the numbers before it. In java.awt.GridBagConstraints, HORIZONTAL is 2 (NONE is 0, BOTH is 1, VERTICAL is 3). So the combo already fills horizontally, and naming the constant documents that without changing behavior.

I am not switching to BOTH or changing any spans, because the current layout is the wanted outcome. The only other edit is adding the GridBagConstraints import. It would be worth checking other addFilledComponent calls for the same bare literal. No behavior test is needed, though a quick look at the dialog should confirm the combo still stretches horizontally across its five columns.